Event codes passed to sendMessage and checked in MessageEvent subscribers are bare numbers such as 10039, 10015 and 10021 scattered across activities, presenters and utilities. Their meaning is unclear and a typo goes unnoticed. Each event should be referred to by a readable name, defined once, with every emitted value unchanged.

In SquareHotActivity, after launching the pay page with the goods item and payType extras, I call sendMessage(10039) and then finish(). Nothing at the call site says what 10039 means, and the same is true of 10015, 10020, 10021, 10022, 10025, 10033 and 100010 elsewhere. Anyone reading the emitting side and the subscribing side has to match magic numbers by hand. I want the number to come from a named entry in the shared Constants object in com.zendelia.funlife.constant. This site uses the entry named close, and I refer to it as such.

The one thing that must hold is that each named constant carries exactly the old value. Subscribers still written against raw literals would otherwise stop matching, and probably some of them are in files I still need to check. So I convert the senders and receivers together, for example SettingActivity's DELETE_ACCOUNT check. A test should assert that Constants.close equals 10039 and that each other name equals the literal it replaces.